The weight screen no longer fits the reworked shared helpers: the imperial/metric preference is now read as a plain value rather than called, and the helpers that flatten a date to its day and normalise an entered weight are now called with their value as an argument rather than on it. The weight fragment should follow these forms so the module builds again. Adding, confirming and charting weights must behave exactly as before, including unit handling and the same-day check.

Right now WeightFragment reaches the shared helpers in their older shape. It flattens the fragment's date argument with date.getTodayFlatNoTime() in two places: when opening WeightAddDialog, and in the isTodayWeightSet check that, per its comment, compares against the day of the date argument rather than the current day. It normalises typed input with weightInput.toDouble().setCorrectWeight() in both the confirm branch and the direct-create branch. It hands PreferenceDelegate.isImperial() to chartInit. Because those helpers are being reshaped across the project, and the same calls are changing in the stats fragment, water intake, analytics and the weight dialogs, these sites stop compiling.

I want each call rewritten in place to the new form: getTodayFlatNoTime(date), setCorrectWeight(weightInput.toDouble()), and the isImperial property. I could keep thin extension wrappers around the old names so this file stays as it is, but then every helper would exist in two shapes, and every other caller is moving to the new form anyway. Rewriting the five sites is smaller and keeps a single style. None of these sites needs new logic, and the arguments are the same values as before.

The arithmetic around them does not change. The weight change is still the normalised number minus weightTracker.start, and it is 0.0 when there is no start weight. The confirm dialog still takes its previous value from entries.first(). I should check that getTodayFlatNoTime(date) produces the same flattened value the stored entry dates are compared with, or isTodayWeightSet would quietly turn false. Tests should fix three things. First, that a matching entry on the fragment's day takes the confirm path. Second, that a start of 80 with an input of 78 gives a change of -2.0. Third, that the chart gets the current imperial preference.